When Android recreates the interests picker, for example after a configuration change or process restoration, the fragment comes back without the layout data it was built with. The rebuilt picker then cannot show the bundled interests (Comics, Cosplay, Gaming, Anime). Recreated pickers should recover their layout data and show the same interests as before, so users do not see an empty or broken screen.

Today DataFragment holds its parsed layout data in `data`, a plain backing field with a private setter, filled from the constructor's data. When the system restores the fragment it uses the no-data path, so `data` stays null. The arguments probably still carry an integer under "FragmentLayoutDataKeyArguments" that indexes the layout data cache, but nothing reads it back. InterestsLayout's view model therefore has no params to build its state from after recreation. I want to confirm how the constructor and restore path populate those arguments.

I am giving `data` a custom getter rather than adding a separate restore hook in onCreate. The getter returns the field when it is set. Otherwise it looks up the arguments key in `getLayoutDataCache()`, runs the result through `parseData`, and caches it in the field. Every reader of `data` gets the fallback without each subclass opting in. If arguments are missing or the cache has no entry, the getter still returns null, as it does now. The test extends the existing picker test. It calls `controller.recreate()`, takes the single fragment from the new activity, and checks that its state lists Comics, Cosplay, Gaming and Anime in that order. That pins down that recreation reaches the same bundled interests through the cached layout data.